The live course screen and the member list both build their function dialogs around bare integer tags. The course screen uses 6 for the blacklist, 1 for mute all and 2 for cancel mute all. The member list uses 3 for mute, 4 for unmute and 5 for kick. The meaning of each number lives only in comments. Because both screens share the same dialog, a mismatched or reused number would send a tap to the wrong action without any error. Each dialog entry and its click branch should refer to the action by a clear name, and the current behaviour should stay exactly as it is.

Today, `settingsClick` in `CourseLiveFragment` builds two `DialogItemData` entries. The first is the blacklist with tag 6. The second depends on `isMutedAll`: tag 2 for "cancel all mute" when everyone is muted, otherwise tag 1 for "all mute". `FuncClickCallback.onFuncClick` then matches the same literals. Tag 2 calls `muteClick(channelName, true, true)`, tag 1 calls `muteClick(channelName, true, false)`, and tag 6 returns early on a null channel before opening `BlackListDialog`. The only link between a dialog entry and its branch is a number repeated in two places, and the doc comments are the only place the numbers are explained.

I plan to give these tags shared names in the `com.business.pack.bean` package, alongside `DialogItemData`: `MUTE_ALL`, `CANCEL_MUTE_ALL` and `BLACK_LIST` for this fragment, and `MUTE_USER`, `CANCEL_MUTE_USER` and `KICK_USER` for `MemberFragment`. Keeping one set of names next to the dialog data class suits the situation, because `CommFuncDialogFragment` serves both screens and a single place makes reuse and overlap easy to spot. Local private constants in each fragment were an option, but they would still let the two screens drift apart. An enum would mean changing `DialogItemData` and the `FuncClickListener` signature, which is more than renaming needs. `when` on `Int` works fine with `const val` values as branch labels.

The constants have to keep the current values, 1 through 6, so the mapping stays the same. The definitions probably live in another file, and I still need to confirm they hold these exact numbers and are `const`. The null-channel early return for the blacklist stays as it is. The doc comments on `settingsClick` and `FuncClickCallback` should name the constants instead of the digits. `MemberFragment` gets the same treatment in `showOperateDialog` and its click handler. I should also check whether any other caller of `CommFuncDialogFragment` still passes raw numbers.

A test should pin down the behaviour. With `isMutedAll` true, the dialog list should contain the blacklist entry and then the cancel entry, and with it false, the blacklist entry and then the mute entry. Clicking each tag should reach the same `muteClick` arguments or the same blacklist path as before. The test should also assert that the six constants are distinct.